CommonFragmentStatePagerAdapter is moving out of the core UI viewpager2 package into the appbase common view package. The rank fragment and the other screens that host tabbed pagers still import it from the old location, so they will not compile. Every consumer needs to point at the new location.

This file imports CommonFragmentStatePagerAdapter from net.dravonix.ssmarket.core.ui.viewpager2 and uses it to host the rank period pages. The adapter is being relocated to net.dravonix.ssmarket.core.appbase.view.common, so the old import will stop resolving. The same single-line change is needed across many screens: the alarm activity, the search result activity, the schoice, domepick and my-store fragments, the dome trade list, the sinsangtalk list, and the recent-goods screens. I could leave a typealias in the old package to avoid touching all of them. I'd rather repoint the imports so nothing depends on the old package afterward.

I only change the import line. Call sites should stay untouched, assuming the class keeps its name and constructor through the move, which I should confirm. The feature modules also probably need a Gradle dependency on the module that owns the appbase package. I still need to check that, and to grep for any remaining references to the old path. There is no behaviour change to test, so a successful build of every affected module is the real check.